The code in OAuthManager has names that are unclear. The singleton accessors getInstance and requireInstance hold the looked-up instance in a local named "tmp", which says nothing about what it is. The private helper that provisions after password recovery is named provisionRecoveredSpace, which does not match how the recovery flow is described elsewhere in the class. Rename these so the code reads plainly. Behaviour must not change at all.

getInstance reads the weak reference held in the static instance holder. If the reference is empty, it logs, builds a new OAuthManager from the context and stores a fresh WeakReference. requireInstance throws a NullPointerException when nothing is stored yet. In both methods the local is called "tmp" and is used for the null check, for registerRecoveryReceiver and for the return value. I am renaming that local to "manager" in both methods. This touches only readability, so the order of operations stays exactly as it is: lookup, optional creation and store, receiver registration, return. The exception message "OAuthManager not yet instantiated" and the log text also stay unchanged.

The second rename is the private method provisionRecoveredSpace(String authToken, long userSerial). I will call it provisionRecovery so it matches the recovery vocabulary used around it. Its body still gets the UserManager and resolves the UserHandle from the serial. The only caller I know of is the recovery handler, which writes ssms_password_recovery_info through SpacesManager.SpacesProvider.updateSpaceKey and then calls it. I rename that call site too. Because the method is private, nothing outside the class can depend on the old name, although I should still search for any reflective or string-based reference. There is no new logic to test. The existing checks should still pass: repeated getInstance calls return the same object while it is strongly held, requireInstance throws before the first creation, and the recovery path still reaches provisioning.